The user homepage screen, like many screens in the app, wraps its AQuery calls in explicit `(AQuery)` casts. Examples are the avatar load, the verification icon, showing and hiding the empty-list box, and setting the empty-list tip text. These casts add nothing. They make the chained calls harder to read, and the IDE and lint flag them as redundant, which buries real warnings. The calls should be written in the plain chained form used elsewhere in the project. This is a readability cleanup only: the screen must behave exactly as it does now.

In this class, each use of `sc.aq` selects a view with `id(...)` and then calls one AQuery method on the result: `image(...)`, `text(...)`, `visible()` or `gone()`. Every time, the result of `id(...)` is wrapped in `((AQuery) ...)` before that method is called. The AQuery fluent API is probably generic over its own type, so `id()` on an AQuery already returns AQuery and the cast changes nothing at compile time or at run time. The same pattern shows up across other activities and adapters that are being tidied together with this one. There, a few chains also cast the result of `image(...)` before calling `clicked(...)`. This file has only the simple case.

The fix is to drop the cast and the extra parentheses and leave the call chain as it is. I am not adding helper methods or a wrapper around `sc.aq`. That would touch far more code for no gain, and the plain chain already reads well. One thing needs confirming first: that `sc.aq` is declared as `AQuery` itself and not as some supertype. If it were a supertype, `id()` might return a wider type, and removing the cast would break the build. After that, I need to check whether the `AQuery` import in this file is still used. If nothing else refers to it, it becomes an unused import and should go.

The arguments stay exactly the same. That covers the avatar call with its cache flags, the 300 target width and the `R.drawable.noavatar_radius` fallback, the icon load, and the two string resources for the tips. Nothing here should change at run time. So the real check is that the project compiles, plus a quick smoke test of the homepage. The avatar and the verification icon should still load. The "no list" box should still toggle through `isShowNoResultBox`. The tip should still show the follow-required text and the empty cron-list text in the right states.